When a ModeSet is passed through a Parcel, for example between components, its mode value does not survive: it always comes back as 0. The mode should round-trip intact alongside screenLight and the Wi‑Fi and location flags, so receivers see the real mode.

Right now writeToParcel builds a Bundle holding only screenLight, isWIFI, isLocByGPS and isLocByNet. The Parcel constructor reads that Bundle back and fills those same fields. The existing comment even admits that mode is never written, so an unparcelled ModeSet reports mode 0 whatever it was set to. The fix is to carry mode through the same path: write it into the Bundle under a "mode" key and read it back in the constructor with getInt. That keeps the format consistent with the other fields. A different scheme, such as writing mode straight to the Parcel outside the Bundle, would mix two ways of serialising in one class. The stale comment gets rewritten to match the new behaviour.

Edge case: a Bundle that lacks "mode" still gives 0 from getInt, so behaviour there is the same as today. A test should set a non-zero mode, parcel and unparcel the object, and check that mode and the other fields match the original.